Across the Compose UI code, local variables that hold box alignments are declared with a project-local BoxAlignment type instead of Compose's standard Alignment. The code should use the standard type so it matches the Compose APIs it feeds into and stays consistent throughout.

Here the primary pane's top-start alignment is read from Policies.topStart into a local typed as BoxAlignment. That local then goes to Arrangement2.boxMeasurePolicy together with false. The same pattern appears at several other call sites, reading values such as Policies.center, Policies.pillPlacement and AlignmentCompanion.Center. The need is to type these locals with androidx.compose.ui.Alignment instead of the project-local name. It is probably cleaner to retype each local and import Alignment in each file than to keep a separate alias type around.

The change only works if Policies.topStart and boxMeasurePolicy's first parameter accept Alignment. I still need to check those declarations, and to confirm that nothing else in the project depends on BoxAlignment. The primary pane's behaviour does not change: the modifier is still tagged "primary" and built from defaultModifier, and the same two arguments go to boxMeasurePolicy. The main test is that everything compiles. A UI check that the "primary" pane still lays out top-start would confirm nothing moved.